The BlockInfo field named `quantity` actually holds the previous close, which serves as the base price for change, formatting and reference values. The misleading name invites misuse in quote, chart and table code. Rename it so the name says what it holds, with no change in behavior.

BlockInfo reads a 4-byte int after the 16-byte title and writes it back in the same place. The class calls it `quantity`, but most consumers use it as a reference price. TrendPanel copies it into `stockSlot.prevClose` and sets it from `futuresQuote.int11`. QuotePanelPainter uses it as `uz_ref`. PriceInfoPanel calls it `prePrice`. In StockTable the memory-init path fills it from `entry.summary.prevClose`, and the item-info branch copies it into `itemInfo.status`. So it is a previous close, and I'll rename it to `prevClose`.

A pure rename keeps the serialized layout and copyFrom semantics unchanged. That includes the odd uses, where ChartData treats it as an on/off state and tztActivityReportListNew zeroes it. Those uses also move to the new name. Comments in QuotePanelPainter, TrendPanel and PositionTable that mention `quantity` should follow too. PositionTable's local `quantity` variable can keep its name. A round-trip parse/serialize test should confirm the bytes are identical and the value still lands in the same field.